Several methods in the game's base activity class use placeholder local and parameter names: `str1`, `str2`, `arrayOfString`, `localBufferedReader`, `localFileReader`, `menu1`, `i2`, and `paramDialogInterface` and `paramInt`. They say nothing about what the values hold. That makes the CPU and memory info readers, the options-menu setup, the exit dialog callback and the update-engine launch harder to read and review than they should be. I want these names to describe their contents and follow the usual Android parameter names. Runtime behaviour must stay exactly the same.

The affected methods work, but their locals are hard to follow. `getCpuInfo` opens `/proc/cpuinfo` through a path held in `str1` and reads lines into `str2`. It splits each line on whitespace into `arrayOfString`, then builds the two-element `cpuInfo` result from word index 2 onward of the first line and word 2 of the second. `getTotalMemory` follows the same pattern for `/proc/meminfo`, reading the first line and turning the first token into an int of kilobytes. The options menu callback takes `menu1`. The exit dialog's no-button listener takes `paramDialogInterface` and `paramInt`. The update-engine launch builds an `Intent` called `i2` in two places. None of these names tells a reader what the value is.

The fix is to rename. The path string becomes `path`, the current line `line`, the split result `words`, the reader `reader` and the file reader `fr`. `getCpuInfo` already uses `fr`, so `getTotalMemory` adopts it too and the two methods read alike. The menu parameter becomes `menu`, the dialog parameters become `dialog` and `which` as in the framework's own listener, and both `Intent` locals become `intent`. I could also pull the shared read-and-split logic of the two /proc readers into a helper, since they clearly repeat each other. But the two methods parse their lines differently, and a helper would change structure rather than just names. Keeping this to renames keeps the review trivial.

Behaviour has to be identical, so every string literal, index, regex and log call keeps its current form with only the variable swapped in. In particular, `getTotalMemory` splits on `"//s+"` and logs with the line as the tag and `"/t"` appended. Those literals look unlike what was probably meant. The readers also do not close on the exception path, and `readLine` can return null. None of that is something I want to preserve on purpose. It deserves its own change, where its effect on the returned memory value and on the logs can be judged separately from a rename.

There are scoping risks to check. The anonymous `OnClickListener` and `Runnable` introduce their own method scopes, so `dialog`, `which` and the `intent` inside `run()` can shadow enclosing names without a compile error. A shadowed name there would still be confusing, so I want to look at what locals the surrounding methods hold. The `intent` in the else branch sits directly in the enclosing method. If that method already has a local or parameter named `intent` in scope, this fails to compile, so that needs a look before settling on the name. The `ledoDialog` reference in the click handler stays as it is, and `dialog` must not take its place, since the code dismisses the outer `ledoDialog` explicitly.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals or parameters, and the Java override signatures match by type, not by parameter name. `onCreateOptionsMenu` and `onClick` still override correctly. The comment about request code 0 and `onActivityResult` still applies unchanged.

For verification, the project should compile cleanly with no new shadowing warnings. A quick check should show that `getCpuInfo` and `getTotalMemory` return the same values as before on a device or emulator. The exit dialog's no button should still dismiss the dialog and hide the virtual keyboard. The update engine activity should still launch with request code 0 on both the delayed and the immediate path. A unit test would ideally pin the parsed CPU name and frequency fields and the memory value against fixed sample file contents.